The sensor-names mapper sizes its output list through a helper with a meaningless name, so nobody reading the code can tell what it does. It should use the standard, readable library call instead, to match the other sensor mappers and keep the code maintainable.

Right now `apply` casts the input to a `List` and creates the result `ArrayList` with a capacity from `d.d.a.c.c0.d_2.w(list, 10)`. The name says nothing. Judging from how it is called, it probably returns the collection's size, or 10 when the input is not a collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I switch to that and add the import.

I could pass `list.size()` directly, since the input is already a `List`. But the sibling mappers and the unadded-sensors filter are getting the same `collectionSizeOrDefault` call, and keeping one idiom is easier to read. The capacity is only a hint, so nothing observable should change. An empty list still gives an empty result.

The loop, including the selectedName matching by sensor id, stays as it is. A test should pin down that the output keeps the input's order and size. It should also check that with a null selectedName only a sensor with a null id is marked. I still need to check the remaining callers of the `d_2` helpers.